The device list item used on the QR registration screen calls its null-check and equality helpers through one-letter names (`Intrinsics.f`, `Intrinsics.a`, `Intrinsics.e`). Nobody can tell what these do without looking them up, and the names probably do not match the standard Kotlin runtime helpers the rest of the code base is moving to. The item should use the standard, self-describing helper calls. Its behaviour must stay exactly the same: the same null checks with the same parameter names, and the same identity and content comparisons for the list diffing.

`QrDeviceItem` is a small list model holding a `uid`, a `ConnectionType`, a `Status` and an `errorMsg`. The constructor and `copy` null-check all four arguments. The two setters check their argument under the name "<set-?>". `getStatusIcon` and `getStatusText` check the context, and `getStatusText` also checks each string it gets from `context.getString`. `equals` compares only the `uid`. `areContentsTheSame` compares host type, status and error message. Both first make sure the other object is exactly a `QrDeviceItem` by comparing classes. All of this runs through `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`, and I only know what each does from how it is used. From the call sites, `f` is the parameter check, `e` checks that an expression's value is non-null, and `a` is a null-tolerant equality.

The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` with its real method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file has to follow, or it probably stops compiling once the short-named class is gone. Each short call maps to exactly one standard call, so the work here is a name-for-name substitution.

I could instead replace these calls with `Objects.requireNonNull` and `Objects.equals`, or drop the checks. I'd rather not. The standard helpers keep the exact failure behaviour, including the parameter name in the message. Other classes are being converted the same way, so the code base stays consistent. Rewriting the checks would also widen the change beyond what the task asks for.

Edge cases are mostly about keeping things identical:
- The message strings must stay character for character, including "<set-?>" in the setters. One of the `checkNotNullExpressionValue` messages contains a `\u2026` ellipsis, and it must stay as it is.
- The class comparison in `equals` and `areContentsTheSame` must remain strict, so a subclass or other `DiffItem` never compares equal.
- `areEqual` on `errorMsg` has to tolerate a null on either side, as the old call probably did.
- `getStatusText` must still return an empty string for GENERAL. It must still throw `NoWhenBranchMatchedException` for an unexpected status.
- Nothing about `equals` using only the `uid` changes. The comment above it relies on that, because `status` and `errorMsg` are mutable through their setters.

Beyond this file, the import of `Intrinsics` here still needs a look to be sure it points at `kotlin.jvm.internal.Intrinsics`. Other callers across the project probably use the same short names and need the same treatment. Examples are `PermissionHelper` and `EventTypeFilter`, along with whatever else in the module imports the old class. Those classes also have renamed members, such as dialog callbacks and `TimelineData` fields, but that is their concern, not this item's.

A test should pin the observable behaviour:
- Passing null for any constructor or `copy` argument fails, and the message names that parameter.
- `setStatus(null)` and `setErrorMsg(null)` fail.
- Two items with the same `uid` but different status are equal, yet `areContentsTheSame` returns false for them.
- Items with different `uid`s are not equal, and comparing against null or another type returns false.
- `areContentsTheSame` returns true when only the `uid` differs.
- `getStatusText` returns "" for GENERAL and the right resource string for each other status.